The edit-link-sample screen no longer lines up with the shared base activity it extends. The base class's hook names, root-view field, toolbar setter, loading and error helpers, and some manager methods have moved on. This screen still overrides and calls the old names, so it does not compile against the current common library. Its sibling link screens are being brought in line at the same time. I want this screen to build and behave as it did before: same layout, white background, toolbar with back and save, loading indicator during save, and the same success and error handling.

Right now EditLinkSampleActivity overrides getLayoutId, hasToolBar, shouldShowBackButton, onEventReceived and isEventBusEnabled. It also uses a contentView field and calls setToolBarOption, showProgress/hideProgress and showErrorMessage. The save request chain is written with unclear single-letter calls (R, g, E, b), and the address picker reads AddressManager.getAddressList. The base activity now uses different names. The sibling screens LinkSampleActivity, EditLinkActivity and ImportEditGeneActivity are moving to getContentLayout, isNeedHeadLayout, isNeedEmptyLayout, mRootView and setToolBar. This screen has to follow, or the project won't build.

The approach is a rename pass that keeps behaviour fixed. The layout hook becomes getContentLayout and still returns activity_edit_link_sample. The toolbar flag becomes isNeedHeadLayout and still returns true. The event callback becomes updateData and stays empty. The base class now also asks for isNeedEmptyLayout, and I return false, which matches what the siblings do. Two methods have no counterpart in the base class any more: isEventBusEnabled and shouldShowBackButton. I keep them as plain methods and drop their @Override, the way the other screens handle isSwipeEnabled, isCustomStatusBar and isRegisterEventBus. Deleting them would be tidier. But I'd first need to check that nothing calls them reflectively or through an interface, so keeping them without the annotation is the lower-risk choice. The back button is still driven by toolBarOption.setNeedNavigate(true) in initView either way.

In initView the white background moves to mRootView, matching LinkSampleActivity and EditLinkActivity. ImportEditGeneActivity uses mHeaderLayout, but this screen coloured its content root before, so mRootView is the right equivalent. The toolbar is installed with setToolBar.

In saveSample, showProgress and hideProgress map to showLoading and hideLoading. showErrorMessage maps to showError with the same two arguments. The server's err text still shows on a non-success response, and the generic load_error string still shows in onError. The app context now has to come through BaseApplication.getInstance().getAppContext(). The Rx chain I write out in readable form: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'm inferring that the old single-letter calls meant exactly these operators in this order, because that is the standard shape for a lifecycle-bound network call. I should double-check that the base class exposes bindToLifecycle. Every path through onNext and onError must still hide the loading indicator first, so a failed save doesn't leave a spinner on screen. The barcode precedence logic (focus, then methylation, then gene) and the copy-back of gene JSON stay as they are.

The address picker changes to AddressManager.getWeProvinceList(), cast to List, the same as EditLinkActivity. The empty-list guard still shows the parse_json_error warning and returns. The cast is raw, so I need to confirm the element type still works with whatever the picker consumes further down.

For verification, the main thing is that the screen compiles against the new base class. After that, a test should check the following. The layout inflates with a white root and a toolbar. Tapping save shows loading and hides it on both success and failure. A non-success response shows the server's err message and keeps the screen open. A network error shows load_error. An empty province list shows the warning and no picker.